Several activities hand back a cancelled result by passing a bare 0 to setResult when the user presses back or the home button. The numeric literal hides its meaning. Callers should get the same cancel result, expressed through the platform's named constant, so the intent is clear and consistent across screens.

In LBPETimeslipListActivity, both the KEYCODE_BACK branch of the key handler and the android.R.id.home branch of onOptionsItemSelected call setResult(0, getIntent()) and then finish(). The value 0 is what Android defines as RESULT_CANCELED, so behaviour is fine, but the literal makes a reader guess. The comments around these calls show that confusion. Some spell out "result code 0 means RESULT_CANCELED", and ContactorSelectActivity contrasts it with an "ok" path that returns 1.

I'll replace the literal with RESULT_CANCELED, which is inherited from Activity through BaseSherlockActivity, in every back/home path: this list activity, LBPETimeslipInfoActivity, ContractEditorActivity's close(), ContractClauseEditorActivity and ContactorSelectActivity. I'm not touching the "1" success path here. It isn't RESULT_OK (-1), so callers probably check for 1 explicitly, and changing it would alter behaviour. Because the value stays 0, the result callers get does not change. A test only needs to confirm that back and home still deliver result code 0 with the starting intent.